On the review form, the user can tap the add-photo button and a media picker opens even when the upload key never arrived, for example because the network dropped. Any image or video picked then cannot be uploaded. The form should refuse to open the picker in that state. It should tell the user "获取数据失败，请退出重试" so they know to leave and retry, and not silently accept media it cannot send.

At present, `SubmitEvaluationActivity.showAlbum()` goes straight into the picker setup. That setup decides between a video-only pick and an image pick based on how many images and whether a video is already held. `ossUtil` is assigned only at the end of a chain: the user info request returns an id, then the OSS authorize request is posted, and it has to come back with code 200. If any step fails, `ossUtil` stays null. The picker still opens, but OSSImag depends on `ossUtil`, so the picked media has nowhere to go. The simplest fix is a null check on `ossUtil` at the top of `showAlbum()` that shows the toast and returns. I could instead disable the add-photo button until the key arrives. But the user would get no explanation, and I would have to re-enable it on every success path. The guard keeps the existing pick logic as it is. I also need to update the comment beside the authorize call so it says the picker opens only after the chain succeeds.

For the test, I open order 5004's details and wait for "交易成功". Then I stop the server before tapping evaluate, so the upload key request fails. After settling, I tap `add_photo`. The test asserts that the latest toast is the retry message and that no activity was started afterwards, which pins down that no picker opened.